The view-binding method that every activity calls from onCreate is spelled `control_initilize`, a misspelling that is repeated across the app. Rename it to a correctly spelled name everywhere, with no change in behaviour, so the code reads clearly and new code stops copying the typo.

Right now this activity defines a public `control_initilize()`. It binds the views with findViewById, starting with rbSingle and rbMultiple, and onCreate calls it right after the action bar and soft-input setup. The same misspelled name is used in many other activities. In CIDViewUserPIActivity and its subclass CIDViewAttendancePIActivity it is package-private and overridden, so the base and the override have to be renamed together. If only one side is renamed, the @Override stops compiling. I'm renaming it to `control_initialization` in every activity at the same time, both the declaration and the call in onCreate. The timing of the call stays exactly where it is.

I'm not adding a deprecated alias under the old name. Nothing outside these activities should need the typo, though I still need to check for any remaining callers, reflection or layout references that use the old string. The compiler, plus a project-wide search for "initilize", is the real test. A quick smoke run of the PI add-task screen should show the views bound as before.